The player-screen coroutine lambdas, including PlayerViewRefresher, import Kotlin runtime types from stand-alone packages such as checks, continuations, core, coroutines and functions. Elsewhere in the codebase the same types come from other packages. These classes should use the real Kotlin standard library packages, so they link against the actual runtime and all coroutine lambdas share one set of types.

PlayerViewRefresher extends SuspendLambda and implements Function2. It takes Continuation, Unit, DebugMetadata and Intrinsics from packages named checks, continuations, core, coroutines and functions. Its @Override comments name those same packages. The other coroutine classes repeat the same types under different package names: app.coroutines, kotlinbase, coroutineimpl, and short packages like ue and we. Types spread over several parallel packages cannot all be the runtime's own classes. Probably some resolve to copies rather than to the standard library, so a SuspendLambda here may not be the same type that the coroutine machinery expects. The fix is to point every one of these imports at the standard library: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics. I will also update the override comments to match.

I am leaving the method bodies alone. create, invoke and invokeSuspend keep their casts and still call LogMessage.throwOnFailure. The imports from runtime and vn.pelvirex stay unchanged. I still need to check that nothing else depends on the old packages. If nothing does, they can probably be removed. The same change has to reach every other SuspendLambda user, including PlayerLayoutUpdater and RelatedContentLoader, so no file keeps a mixed set. A build that compiles and launches this lambda on the player screen is the main check. It should show that invoke still returns the invokeSuspend result and that playerView is refreshed.